When any order tab comes back with an empty list, the pending-order count is cleared, even though other tabs never set it. Opening an empty completed or cancelled tab makes the waiting-to-deal badge read zero while orders are still waiting. Only the waiting-to-deal tab should be able to clear it.

In OrderListUpdater.run, after parsing the JSON into fragment.orderData, a null order list, or one that equals an empty string, shows fragment.emptyView and unconditionally sets MeipuUtils.ORDER_NUM to 0. The non-empty branch is commented as updating ORDER_NUM only for the waiting-to-deal tab and leaving it alone for other tabs. So the empty branch breaks that rule: an empty list on any tab wipes the waiting-to-deal count. That is the cause of the wrong badge.

The fix is to make the empty branch follow the same rule by guarding the reset with fragment.orderStatus == OderMainActivity.TAB_WAIT_DEAL. I am not clearing the count in some other place, because this is where the tab's result is known. Showing the empty view stays the same on every tab. A test should load an empty list on a non-waiting tab and check that ORDER_NUM keeps its value. It should then load an empty list on the waiting-to-deal tab and check that ORDER_NUM becomes 0.